The Facebook friends flow in the Invite activity is harder to read than it needs to be. The permissions check uses a flag named isPermNotGranted, which means the opposite of what it tracks, and the graph request code copies each request path into a throwaway variable before using it. Please tidy this so the code reads plainly and the meaning matches the names, with no change to how permissions are checked or friends are loaded.

Right now, before each GraphRequest, the code builds the path in msg, copies it into a final local str, sets msg to null, and passes str to the request. The reason is probably that the anonymous callback was once thought to need a final variable, but msg is only used as a constructor argument outside the callback, so there is no capture. I can pass msg straight to GraphRequest in both places, the permissions call and the me/invitable_friends call, and drop the copy and the nulling. The request path and method stay the same.

The flag inside the permissions callback is the confusing part. It starts false and is set true as soon as an entry whose permission is "user_friends" appears in the data array, whatever its status. When it is still false after the loop, the code hides the loader and calls requestFriendsLogin. So it means "friends permission was listed", and the name isPermNotGranted says close to the opposite. I'll rename it friendsPermissionListed and keep the existing comment, which already describes it correctly. Logic stays the same: a listed but not granted entry still follows the existing branch inside the loop. Since behaviour doesn't change, a test would only confirm that a granted user_friends entry loads friends and a missing entry triggers requestFriendsLogin.